The Kotlin flow helper `bucket(size)` emits batches one element short of the requested size. Asking for batches of 3 from 1 to 5 yields [1, 2] instead of [1, 2, 3]. Callers get smaller batches than they asked for, so `bucket` should emit only full batches of exactly `size` elements.

Right now `bucket(3)` over 1..5 emits a single batch [1, 2], and the timed variant (two values, then a 300 ms pause with a 100 ms window, then three more) emits [3, 4]. In both cases the batch goes out one element early. That is probably an off-by-one in the fullness check, either a comparison against size minus one or a test made before the new element is counted. I want to fix that comparison so a batch is emitted when the buffer holds exactly `size` items. I don't want to add a trim or a pad step after the fact, because that would hide the miscount rather than correct it.

The edges need to keep their current behaviour. When the flow ends, the leftover tail (4, 5) is still not emitted as a batch, so the result is one full batch. In the timed case, the pause past the window still breaks off 1 and 2, and the next full batch, [3, 4, 5], is what comes out. The side callback's expectation stays at [1, 2, 1, 2]. I'll check that correcting the count doesn't change what the callback is handed. The test should pin both the plain and the timed full-batch results.